On the club screen, loading the club list and sending a club gain or club input do not reliably update the UI after the server answers. The club list can stay empty with no error, and the results of gain or input actions may not show up. The results of these three club requests should reach the screen every time, without crashes or lost updates.

In ClubViewModel, getClubs, sendClubGain and sendClubInput each launch a coroutine in viewModelScope on Dispatchers.IO combined with ErrorUtils.handler. Inside, each one reads the token from prefDataStore, calls apiService, and then probably hands the response to observable state that the UI reads. If that handoff sets a LiveData value or touches view-bound state, doing it from an IO thread can throw. In getClubs, a try block catches failures while loading the club list and ignores them, so such an error would probably just leave the list empty with no visible sign. I plan to launch these three coroutines on Dispatchers.Main. I prefer this over keeping IO and switching to postValue or wrapping each state update in withContext(Main). If the Retrofit calls are suspend functions, they already move their own network work off the main thread, so the dispatcher only decides where the result is handled.

That plan depends on apiService.getClubInfo, dismissNotification and updateProfileField, as well as prefDataStore.getToken, being suspending and not blocking. I still need to check this. A blocking call would now freeze the main thread or fail with a network-on-main-thread error. The other coroutines in this view model, and similar view models, probably need the same check. A test should replace Main with a test dispatcher, stub apiService, and assert that each of the three calls updates the exposed state that the UI observes.